When the media picker's cursor reaches a row it cannot read, such as a row too large for the cursor window, the whole group load fails and the picker shows nothing. I want the groups built from the rows read before that row to still be reported, the same as when the cursor goes stale partway.

In MediaGroupLoader, the do/while walk over the cursor only catches StaleDataException. The comment says a stale cursor ends the walk early while the items read so far are still grouped and reported. A row the CursorWindow cannot read throws IllegalStateException from getString, and that escapes the catch, so the partial result is lost. I could add a second catch for IllegalStateException. I would rather widen the catch to RuntimeException, since StaleDataException is probably a RuntimeException as well. The wider catch covers both cases with one path and also takes in other read failures that behave the same way. The StaleDataException import is then unused and goes. The comment should say it covers unreadable rows too.

The cost is that a real bug in the grouping code inside the loop would also end the walk quietly. I accept that because printStackTrace keeps it visible in the log.

For the test, I want a provider that serves the usual rows plus one more whose getString throws at that position. It should still yield the same three groups, with three items in the first.